The avatar-picking flow in the profile screen launches the camera, the gallery picker and the image cropper with bare numeric request codes (2, 1 and 6). The same numbers are then matched again in onActivityResult. Nothing ties the launch side to the handling side, and nothing ties either to the request codes the chat composer uses for the same three actions. That makes the flow easy to break when someone edits one place and not the other. The profile screen should identify these three activity results by the same named values the chat composer already uses. The avatar behaviour itself must not change.

Today the profile activity's picture chooser starts the camera intent with request code 2, after pointing EXTRA_OUTPUT at EXT_STORAGE_TEMPFILE. It starts the ACTION_PICK gallery intent with code 1. cropImage starts the crop intent with code 6 inside a try that falls back to WlmRestService.ACTION_POST_AVATAR when no cropper exists. onActivityResult then switches on those same literals. For 2 it reads the temp file, for 1 it crops the returned URI, and for 6 it pulls the "data" bitmap. The comments even explain "request code 2 is resolved in onActivityResult", which shows how much the reader has to keep in their head to link the two ends.

ChatComposer already exposes ACTIVITY_SELECT_TAKEPHOTO, ACTIVITY_SELECT_IMAGE and ACTIVITY_CROP_IMAGE for these same actions. I could declare private constants in ProfileActivity instead. But that leaves two sets of names for one concept, and the point is one vocabulary for image selection. So I import ChatComposer and use its constants in the three startActivityForResult calls and the three case labels. Case labels need compile-time constants, so I still need to confirm these fields are static final ints. The switch would not compile otherwise.

The edge case is behavioural. If ChatComposer's values are not 2, 1 and 6, the codes change. That is fine as long as launch and handling use the same names, and after this they do. What matters is collisions. The switch in onActivityResult must not now hold two cases with equal values. I also need to check whether ProfileActivity starts any other activity for result with a literal code that might clash with the new values. The case 0/1/2 labels in the chooser's click handler are dialog item indices, not request codes, and they stay as they are. The comment that names "request code 2" becomes stale and should probably be reworded.

For testing I'd pin down the full path. Taking a photo reaches the temp-file read. Picking a gallery image reaches cropImage. A crop result with a "data" bitmap reaches the upload. Missing crop support still posts the avatar directly. A result-dispatch test driven by the ChatComposer constants would catch any future drift.